Tests that scroll a list, such as picking a late day in the learning detail list, behave differently depending on which test ran before them. After a longer test, the scroll is held back. Each test should start with clean animation timing, so that scrolling works the same in any test order.

The shared setup in AppTestBase already clears static state that outlives a single test: it re-inits AppPreferences and empties FileProvider's sCache through reflection. AnimationUtils has the same kind of leak. Its private static sAnimationState, a ThreadLocal, keeps the last animation time that a touch read. Each test's clock starts again, but that stored time does not. So after a longer test, the stored time is probably ahead of the new clock, and this test's scrolls are held back until the clock, advanced frame by frame, reaches it. The new day-list tests call scrollToPosition on the RecyclerView and then settle, so they would stall or find no row.

I follow the sCache pattern and call remove() on the ThreadLocal, so the next read starts with fresh state. Tweaking the clock instead would only work around the leak. The private field name could differ across SDK levels, so a rename would make setup fail loudly. To pin the fix down, the scrolling detail-row tests, such as tapping day 8, must pass when run after the longer tests.